When a cached image download is cancelled or fails, its entry stays behind in the pending-request map. When two requests share a tag, the older one finishing can drop the newer one's entry, so a later cancel for that tag misses the newer request. The map is also probably used from several threads. Each request should always clean up only its own entry.

Today `pendingRequests` is a plain `HashMap` keyed by caller tag. The download path stores the future under the tag and blocks on `future.get()`. It removes the tag only after a normal return. A `CancellationException` is rethrown as `Exception`, and any other failure also propagates, so in both cases the entry is never removed. The removal is also by key alone. The class comment says a second request with the same tag replaces the first, so when the older request completes, `remove(tag)` deletes the newer request's entry and cancel can no longer reach it.

I'll move the removal into a `finally` block so it runs on success, cancellation and failure alike. I'll use the two-argument `remove(tag, future)` so an entry is removed only if it still maps to this request's own future. Because a cancel for a tag probably runs on a different thread than the blocking download, I'll switch the map to `ConcurrentHashMap`. A synchronized wrapper would also work, but the concurrent map keeps the conditional remove atomic. `ConcurrentHashMap` rejects nulls, so I still need to check that tags and futures are never null. Tests should cover three things: a cancelled request leaves no entry, a failed request leaves no entry, and with two requests on the same tag, the first one finishing leaves the second's entry in place so cancel still reaches it.